Every place that opens the plugin's shared preferences passes a bare 0 as the mode. That hides the intent and makes readers check whether the file is private. Each call should state the private mode by name. Stored notifications and the enabled flag must behave as they do now.

In UnityLocalNotificationIntentService, when an alarm intent carries the UNITY_LOCALNOTIFICATION flag, the service reads requestCode. It passes getSharedPreferences(Config.BUNDLE_NAME, 0) to UnityLocalNotification.unregister, because no activity may exist when the alarm fires. Then it shows the notification. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is that the code does not say so. I'll name the constant, which means this file needs an import of android.content.Context. Because the value is the same, the stored data and the preferences file stay exactly as they are.

One file shouldn't differ from the rest. The same bare 0 appears in UnityLocalNotification's field initializer, in Util's showNotification and both notificationsEnabled methods, in the host example, and in the test helpers. I'm changing all of them together. Each of those files probably needs the Context import checked as well. The existing tests cover this: unregistering by request code should still drop only the matching "b||1"-style entry and leave the other alarms alone. Since the mode value doesn't change, those assertions should pass unchanged.